The helper that builds the font request query for the Google Play services font provider is named DetailsHeader. That name suggests a header rather than a provider query string, which misleads readers of FontManager. It should have a name that says what it builds, without changing which fonts are requested.

FontManager builds the provider query in two places. loadFont constructs a DetailsHeader from fontName and an italic axis value (1f for italic, 0f for upright) with no weight, so bold is never requested there. The other loader passes getWeight(bold) and getIsItalic(italic). Both then call toQuery() and hand the string to the font request. Nothing is a header, so the name is the problem. I will give the builder a name that describes the query. I will keep it as one small class rather than concatenating strings at each call site, so the "name=...&weight=...&italic=..." format lives in one place.

The new builder appends weight and italic only when they are non-null, so the loadFont query leaves weight out. Any other references to DetailsHeader in the project still need a look and an update. A test should check the exact strings: a name with weight and italic, for example "name=Roboto&weight=700&italic=0.0", and a name with italic only. It should also confirm that the float formats as "1.0" or "0.0".